Several activity classes, ResultActivity among them, carry leftover noise. Void methods end with a bare `return;`, often wrapped in extra blank lines. In one place an argument to showInfoDialog is cast to CharSequence even though getString already returns a String. This makes the code harder to read and review. The goal is to tidy these spots without changing any behaviour.

In ResultActivity, the method that sets result 1981 and finishes ends in a trailing `return;`. So does the method that falls back to onBackPressed when there is no route or tariff, with blank lines around it. So does the override that posts a runnable calling zoomToRoute. In each case the return is the last statement of a void method, so it does nothing, and removing it leaves control flow unchanged. The dial-or-info branch passes `(CharSequence) this.getString(...)` to showInfoDialog. A String is already a CharSequence, so the cast adds nothing. The only thing to check is whether showInfoDialog has overloads where the cast picks a particular one. Given that the first argument is passed uncast, it probably accepts both. I still need to confirm that dropping the cast resolves to the same overload.

I am making the same cleanup in StartScreenActivity and ShowMapActivity, so the style is consistent across these activities. There is no functional effect to test, so compiling and running the existing behaviour checks is enough.